The settings screen gives a child the remaining space through a weight modifier applied with the helper b0.w.a. Several other screens use the same helper. That layout should now be written directly with Compose's own weight element, so the filler child still takes all leftover room in its column or row.

In the settings content lambda, after the note text, a spacer-like child is built with b0.c_2.b using b0.w.a(modifier). That helper is unclear by name. In the other call sites it wraps the modifier to add a weight of 1 with fill. I want the weight stated explicitly instead: modifier.then(LayoutWeightElement(1.0f, true)). The weight is 1.0 and fill is true, which probably matches what the helper produced. The same swap applies in the note detail, note screen and password slot lambdas.

LayoutWeightElement is internal to the Compose layout library. Reaching it from app code needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of each file that touches it. Other files probably need imports adjusted too. A test should confirm that the child still expands to fill the leftover height below the note and does not collapse to zero.